On the crop screen, pressing Done with crossed corner handles fails silently: the progress hides, nothing is shown, and a retry after fixing the corners seems unable to crop. A failed crop should leave the screen usable, so that corrected corners then crop and continue.

Today the background callable assigns the result of cropImage straight to croppedBitmap and always returns false. The subscriber then checks croppedBitmap for null. When the polygon is crossed, cropImage returns null, so that null overwrites the field. croppedBitmap is probably also the working bitmap the next crop reads from, which would explain why a later Done, after the corners are fixed, has nothing to crop. The existing comment also admits that the user gets no message.

I'll keep the result in a local and assign croppedBitmap only when it is non-null. The success flag goes through the Boolean the callable already returns, and the subscriber tests Boolean.TRUE.equals(o) instead of reading the field. That way a failure never touches croppedBitmap.

The new comment says cropImage has shown its message, and that still needs a check inside cropImage. The success path stays as it is: ResourceHolder.cachedBitmap still takes the crop.

A test should drag the handles into a crossed shape and press Done. It should assert that a toast appears, that the activity is not finishing and that no activity was started. Then it should fix the corners, press Done again, and expect the enhance screen to open with a valid cachedBitmap.